The Robolectric tests build activity intents with the package name "com.taltaren" hardcoded. If the application's package (or applicationId) is not exactly that string, these intents name a component that does not match the app under test. Tests should target activities without relying on a fixed package string, so they keep working whatever the package is.

In LiveClassesTest, the two LiveDetailActivity launches build their intents with setClassName("com.taltaren", LiveDetailActivity.class.getName()). The same literal shows up in the shared launch helper in Screens, in the open helper in LearnCourseTest, and in SyllabusFragmentTest. The package is tied to one hardcoded string instead of the test application, so the component can point at a package other than the app's. I want the component to come from the running application itself. In this file the simplest way is the Intent(Context, Class) constructor with RuntimeEnvironment.getApplication(), which needs one new import. The other helpers already receive an intent, so there I would switch to setClass with the same context.

The extras, productId 402 and 499 with liveType 0, stay as they are. So do the assertions: tab text "简介 目录" for the known class, and an empty tab string plus a visible noinfo_Rl for the unknown one. The test should keep pinning down exactly those outcomes, with only the way the activity is targeted changing. It is probably worth a quick search for any other uses of the literal package string in the tests.